When I trim a clip in the cut panel, the total time on the editor does not change to match the new cut. Trimming from the edit panel already updates it. The total and the player's seek position should follow the new cut straight away, with or without a video view, so the timeline shown is the real length.

In the cut-range callback, the handler writes the new startTime and endTime onto the clip. It then asks clipController for getTotalTimeMs and getStartMs. But clipController is only told about the change through updateRes later, and only inside the videoView != null branch. So max and preProgress come from the old cut, and whatever shows the total uses a stale length. When there is no videoView, the controller never learns about the trim at all. The existing comment says the seek must come after updateRes, but the reads before it need the same ordering.

The simplest fix is to call updateRes(m) right after the times are assigned, with no condition, and leave only the seekTo inside the videoView check. I'd rather not recompute the total by hand in the callback, because that duplicates the controller's logic. I still need to check that updateRes works when no player exists. A test should trim a clip through CutViewCallback.onCutRangeChanged and assert that the total_time label shows the shortened length.